The app's Dagger component no longer lines up with the factories the build generates for ApiModule's four internal providers: the config database, config repository, geofence database and geofence repository. The component names factory classes with a `$app_LiveRelease` suffix, but the generated factories carry the variant-qualified `$app_ralbenorLiveRelease` suffix. As a result the component cannot be compiled or wired. The app and the new Robolectric tests around token and config fetching need to build against it. Those four bindings must resolve to the real factories, with their scoping and initialisation order kept exactly as they are.

In the component's initialisation method, four scoped providers are built by calling `create` on ApiModule factory classes. Those classes are named `ApiModule_ProvideConfigDatabase$app_LiveReleaseFactory`, `ApiModule_ProvideConfigRepository$app_LiveReleaseFactory`, `ApiModule_ProvideGeofenceDatabase$app_LiveReleaseFactory` and `ApiModule_ProvideGeofenceRepository$app_LiveReleaseFactory`. Each result is wrapped in `DoubleCheck.provider` and stored in a field carrying the same `$app_LiveRelease` suffix. The comments around these lines say why their order matters. `OkHttpFactory` reads the config database provider. `ConfigRepository` reads `OkHttpFactory`, auth persistence and the config database. The geofence repository needs its database provider assigned on the line just before it.

The trouble is only the factory class names. The `$app_…` part is the JVM name of an internal Kotlin member. It depends on the module it is compiled in, which here appears to be the variant that yields `app_ralbenorLiveRelease`. So the factories generated for these provider methods are probably named `...$app_ralbenorLiveReleaseFactory`, and the names the component asks for do not exist. I still want to confirm that against the generated sources before relying on it.

I will point the four `create` calls at the `$app_ralbenorLiveRelease` factories and leave everything else as it is. One alternative is to rename the component's fields to match. Those fields are read further down by `factoryProvider`, by the repository and user-facade wiring, and probably by other builders, so renaming them adds churn for no gain. A field name is private to this class and does not need to match the factory's. Another alternative is to make the ApiModule methods public, or give them a fixed JVM name, so no suffix appears at all. That would change ApiModule's surface and how the generated names are formed. The new test already calls `provideConfigDatabase` and `provideConfigRepository` directly from Kotlin, where the mangling is invisible, so nothing on that side needs changing.

The things to protect are the existing guarantees. All four bindings stay wrapped in `DoubleCheck`, so the geofence repository and `GeofenceWorker_Factory_Factory` keep sharing the single `ConfigRepository` and the single `OkHttpFactory`. The assignment order also stays the same. If the config database provider were assigned after `provideOkHttpFactoryProvider`, the factory would capture a null provider. The same applies to the geofence database ahead of its repository. The constructor arguments passed to each `create` do not change either.

Other parts of the project move in the same direction, and I need to check them. Several factory and injector classes now import `Provider` and `Preconditions` from `dagger.internal`, and the component's own imports are being switched to Hilt and Dagger types. I should search for any other reference to the old `$app_LiveRelease` factory names, for example in other components or member injectors, and update them the same way. I should also make sure no unqualified `Provider` cast in the component resolves to the wrong type after the import change.

Testing splits in two. The first check is that the component compiles and builds a graph where the config repository and geofence repository are singletons sharing the same dependencies. The second comes from `TokenAndConfigTest`, which wires ApiModule by hand in the same order. It should pin down the expected behaviour: the first config fetch triggers a config GET, a token POST and a second config GET, and stores a valid access token, client JWT and config URL. A 401 should lead to exactly one refresh and one retry. If the component-built graph behaves the same as that hand-wired one, the rename is sound.